The view-binding classes for our fragments depend on a `ClickListener` and a `ViewFinder` from an `unnamed` package, not on ButterKnife's own runtime helpers. This ties them to something outside the library they already depend on through `Unbinder`. They should use ButterKnife's view lookup and click support directly, with binding behaviour unchanged.

Today `UserPaymentOverviewFragment_ViewBinding` implements `butterknife.Unbinder`. It looks up `cardNumber` and `editTextView` through `unnamed.ViewFinder` and wires the edit click through an anonymous `unnamed.ClickListener` that overrides `doClick`. The same pattern repeats in the other fragment bindings: the charge and pactris tiles, the immobilizer engage and disengage prompts, and the smart-immobilizer screen. ButterKnife ships equivalents in `butterknife.internal`. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments as their `ViewFinder` counterparts: source, id and description string, plus the class for the typed lookup. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can switch the imports and class names and leave every call shape and the overridden method alone. Rewriting the listeners as plain `View.OnClickListener` would change the method name and drop debouncing, so I won't do that.

I need to check three things. First, that `doClick` in ButterKnife's class can be overridden as written, including the `public final` form in the pactris tile. Second, that nothing else still references the `unnamed` package. Third, that the bindings aren't regenerated by the annotation processor. A test should confirm that binding with a missing id still throws and uses the same description text. It should also confirm that a click reaches `onEditClicked` and that unbind still detaches it.